The layout-manager setup in our adapter-backed RecyclerView is hard to read. Its locals are named `l` and `lx`, which says nothing about which is the style's manager and which ends up attached. The view-holder factory's second parameter is just `i`. Nearby code has the same trouble: a misspelled flag name in the splash screen, and a list component field called an adapter that actually holds a view. I want these names to say what they hold, so the code can be followed and maintained safely. Behaviour must stay exactly as it is.

Right now the constructor reads `this.style.layoutManager` into `l`, starts `lx` equal to it, and then replaces `lx` with a copy that depends on the manager's type. A StaggeredGridLayoutManager is wrapped in StaggeredGridManager. A GridLayoutManager with span count 1 becomes a plain LinearLayoutManager that uses `style.orientation`, and any other grid becomes a GridManager. A LinearLayoutManager becomes a LinearManager, and anything else is attached unchanged. Nothing is wrong with that logic, but the two one- and two-letter names hide which value is the style's shared manager and which one gets attached. The grid branch also casts `l` a second time even though `manager` already holds the cast value.

I'm only renaming: `l` becomes `styleManager`, `lx` becomes `attached`, and the GridManager call takes the existing `manager` local instead of a fresh cast. I thought about pulling the type dispatch into its own method. But the comments about order already explain why grid is tested before linear, and a rename keeps the review trivial. The instanceof order, the null fallback to a LinearLayoutManager with `style.orientation`, and the pass-through for unknown types all stay as they are. In `onCreateViewHolder`, `i` becomes `viewType`, which matches what RecyclerView passes. Since it is only a parameter name, no override or caller is affected.

Alongside this, SplashActivity's `isFromLuancher` becomes `broughtToFront`, which describes the flag it tests. ListComponent's `listAdapter` field becomes `listView`, because it holds a ListContentView. Both are local renames. Any test should pin the manager types: staggered yields StaggeredGridManager, a one-span grid yields a LinearLayoutManager, a wider grid yields GridManager, a linear manager yields LinearManager, and null yields the default linear manager. That confirms nothing shifted.